The article creator activity mixes `this.`-qualified and unqualified references to its own fields such as `mLength`, `mContext` and `mCharNumberDialog`. That makes the style inconsistent with the rest of the code. Field access should read uniformly, and behaviour should not change at all.

In ArticleCreatorActivity, the length check reads `this.mLength` into a local. The tvLength click handler builds a `CharNumberDialog` from `this.mContext` and later calls `this.mCharNumberDialog.show()`. Yet the same handler assigns `mCharNumberDialog` and uses `mDataBinding` unqualified. None of these names is shadowed by a parameter or local at those points. The listener's `onConfirm` only takes `number`. So the `this.` prefix adds nothing and only makes the reader wonder whether it is there for a reason. The other activities are getting the same treatment, for example the Toast in ArticleDetailActivity.

I'm dropping the qualifier instead of adding it everywhere, because the unqualified form already dominates. The one spot that needs care is inside the anonymous `Listener`. There, a bare `this` would mean the listener, but the `show()` call and the dialog construction sit outside it. The resulting bytecode is identical. No test needs to change, though the length bounds (above 0, up to 10000) and the dialog showing on tap should still behave as before.